The event scheduler's factory calls its TransportRuntime provider `storageProvider`. The name is a leftover from a time when the runtime was built by something called "Storage", and the field even has a comment apologising for it. The builder classes that produce the runtime are being renamed around "transport runtime", so this stale name now misleads anyone reading the dependency wiring. The factory's parameters and fields should say plainly that they supply the transport runtime. The order and behaviour of construction must stay exactly as they are.

Today `EventSchedulerFactory` holds five providers: executor, backends, a `Provider<TransportRuntime>` named `storageProvider`, event store and scheduler. It takes them through its constructor and through the static `create`, and `get()` resolves each one and passes the results to `newInstance` in that order. The Javadoc on the field says "Despite its name, this supplies the TransportRuntime…". That sentence admits the name is wrong. The runtime's own factory and helper are becoming `TransportRuntimeFactory` and `TransportRuntimeHelper`, so "storage" no longer matches anything in the wiring.

I'll rename the field, the constructor parameter and the `create` parameter to `transportProvider`, and update the assignment and the `get()` call to match. I'll also trim the Javadoc to simply say it supplies the TransportRuntime passed as the scheduler's transport. I'm choosing a rename over a new wrapper type or a reordering of the arguments because the type is already correct and only the identifier lies. Keeping the third position means positional callers of the constructor and `create` still compile and keep their meaning. Parameter names are not part of the Java call surface, so anything that calls these by position is unaffected. The remaining risk is a caller or doc still pointing at the old `StorageFactory` or `provideStorage`. Those belong to the other renamed classes and probably need a search across the component wiring.

Behaviour does not change. `get()` still fetches all five providers on every call, in the same order. No test depends on the name. A test can still pin down that the third provider's value reaches `newInstance` as the transport, so a future reshuffle of the arguments cannot go unnoticed.